The download-status holder for the withdraw-task screen reads download records through one-letter names such as b, h, k, l, o, f, n and j, plus a status helper called a. These names say nothing about what they hold, which makes the button and progress logic hard to follow or change. The download library's record, status helper and fields are getting descriptive names across the project, and this holder should move with them. It should keep showing exactly the same labels and progress as today. Only the names should become readable.

Today updateStatus takes a b record and switches on com.mozillaonline.providers.b.a(info.h). Case 1 shows 等待. Case 2 writes a formatted progress from info.k and info.l to downButton and a percent to progressBar. Case 4 shows 已预约 only when h is 195, o is 2 and k is at or below 0, and 继续 otherwise. Case 8 asks AppVersionUtil.getInstallState with info.f and info.n: results 2 or 3 show 打开, and a missing file at info.j shows 下载 and resets the background. applyState casts its Object to b. The names are opaque, and the other status holders are moving to DownloadInfo with status, currentBytes, totalBytes, networkMode, packageName, versionCode and path, and to DownloadStatus.translate. Once the library exposes those names, this file probably stops compiling unless it follows.

I am doing a straight rename and not adding a wrapper or helper that maps old names to new ones. A mapping layer would keep the unclear names alive in one more place, and the sibling holders already use the library's names directly. Each field maps one to one: h to status, k to currentBytes, l to totalBytes, o to networkMode, f to packageName, n to versionCode, j to path. The literals 195 and 2 and the comparison currentBytes <= 0 stay exactly as they are, so the reserved-versus-continue choice does not move.

Other holders and updaters also use these types, and any other place still importing the old class or calling the old error check still needs a look. A test should feed records with each translated status and check the button text. It should cover the 195/networkMode 2/zero-bytes case against a paused record that has some bytes, case 8 with each install state and with the file present and absent, and a non-record object passed to applyState, which still throws ClassCastException.